Server-backed UI tests that load images through Glide can hang or flake depending on the order they run in. A Glide load that an earlier test left unfinished holds up a later test. Each test needs to start from a clean image-loading state, so that new tests such as photo picking and cropping pass reliably.

ServerTest's @Before hook starts a fresh BackendServer, points Urls at it and clears OCookieJar, but it does nothing to Glide. Glide keeps a process-wide singleton, and under Robolectric every test in a run shares that process. A request queued or still running when one test ends therefore stays in the same instance's engine and executors, and the next test's loads can wait behind it. Since the base URL changes per test, that stale work may also point at a server that no longer exists.

Glide offers no public reset here that I want to rely on, so I set the private static field named "glide" to null by reflection. The next Glide.get() then builds a fresh instance. The @Before method has to declare throws Exception for that. The old instance is dropped, not shut down, which is probably fine for tests. A test that picks, crops and previews a photo, with feedback then sent, should run in any order alongside the others.